In ActionRunner, the field that holds the player's facing direction during a scripted sequence is named `savedMode`. That name hides what it stores and reads like a mode value. It should be renamed to say it is the saved facing direction, so the save/restore logic is easy to follow.

In status 2, ActionRunner saves the viewport's posX and posY into savedX and savedY. It also copies player.facingLeft into a boolean called savedMode, then sets status to 3. When the sequence ends, status becomes 4 and the viewport target goes back to the saved coordinates. player.facingLeft is set from savedMode and player.setState(0) is called. The value only ever comes from facingLeft and goes back to it. Still, "mode" suggests a game or camera mode, and the project has other fields named mode, such as GuardedActor.mode, which makes it more confusing. I'll rename it savedFacingLeft so it matches its source and sits alongside savedX and savedY.

This is a rename only, so behaviour must not change. Every read and write has to move to the new name. I should search the project for any other use of savedMode, probably none outside this class. A test would check that a facingLeft value held before the sequence is the same after it finishes.